The coroutine effect classes in the player package refer to their base class, state holders, continuation, scope, job and unit value through short names whose meaning is unclear, such as W.a0_2, Qc.f0_2, fb.C and a job method called b. A reader cannot tell that the state is Compose mutable state or that b(null) cancels a coroutine job. ResetEffect should use the real Compose, Kotlin and coroutines types and calls, with its comment updated to match, so the code is readable and checked against the actual APIs. Its behaviour must stay exactly the same.

Today ResetEffect extends lb.i_2, implements tb.n_2 and holds two W.a0_2 fields. Its invokeSuspend first calls fb.a_2.f(result). Then, only when $delayMs is greater than zero, it reads the ticker state, casts it to Qc.f0_2, calls b(null) on it if it is not null, and sets the pending state to Boolean.FALSE. It returns fb.C.a. The comment also says the job "gets b(null)", which tells the reader nothing.

The meaning of each name can be read from how it is used. The super(2, continuation) constructor matches SuspendLambda. The two-argument invoke matches Function2. getValue and setValue on the states match MutableState. The first argument cast in invoke is the CoroutineScope, and the cast of the ticker value is a Job. b(null) is Job.cancel(null), fb.C.a is Unit.INSTANCE, and fb.a_2.f is ResultKt.throwOnFailure. I could keep the short names and only add comments, but that would still hide the types from the compiler. Using the real types in imports, fields, casts and signatures is the direct fix. I keep Function2<Object, Object, Object> so the erased invoke signature stays as it is, and I change the comment to say the job is cancelled.

The logic itself stays the same. A zero or negative delay touches neither state. A null job still leads to the pending flag being cleared when the delay is positive. The ticker state is not cleared, so it still refers to the cancelled job afterwards. CancelJobEffect, ClearFlagEffect, ConditionalResetEffect and RetryEffect get the same type changes, and other effect classes in the package probably need them too. Any caller that constructs these classes with the old parameter types needs a look.

A test should cover four cases. First, with a positive delay, a live job in the ticker state ends up cancelled and the pending flag becomes false. Second, with a positive delay and a null job, only the flag changes. Third, with a zero or negative delay, the job stays active and the flag is unchanged. Fourth, invoke returns Unit.INSTANCE and the ticker state still holds the same job.